The letters list fragment and the member info fragment keep their launch arguments in fields called param1 and param2, and their factory methods take parameters with the same names. A reader cannot tell what these values mean. In fact the first one is a tab title that decides what gets requested or shown, and the second one, in the letters list, is the operType sent to the server. Rename these fields and factory parameters so the names say what the values are. Behaviour must stay exactly the same.

In LettersListFragment, onCreate reads ARG_PARAM1 into param1 and ARG_PARAM2 into param2. initData switches on param1 against tab titles such as 引荐单 and 感谢函 to set objType. The list request sends param2, or an empty string, as operType. The companion's newInstance(param1, param2) writes these same keys. MenberUserInfoFragment does the same thing with param1. It matches that value against its section titles, calls getStatisticsNum only for 我的见证, and chooses label widths for 引荐关键信息 and 我的见证. The only problem is the naming. The generated placeholder names hide the meaning, and the KDoc has to explain what each one does.

I'll rename the fields to title and operType, and rename the newInstance parameters to match. Callers in Java can't see parameter names at all, and Kotlin callers only see them if they use named arguments. I'm leaving the ARG_PARAM1 and ARG_PARAM2 constants and their "param1"/"param2" string values alone. Changing the bundle keys gains nothing, and if anything else reads or writes these bundles, a key change would silently break it. In MenberUserInfoFragment I'll rename only param1. The param2 field doesn't seem to be read anywhere I'm touching, so I'll leave it for now rather than guess what it means. The comments and KDoc that mention param1 or param2 need updating too, or they'll point at names that no longer exist.

Any callers that use named arguments such as newInstance(param1 = ...) would stop compiling, so I still need to search for those. The nullability stays as it is: title and operType remain String? in the letters fragment and title remains a non-null String in the member fragment. That keeps the empty-string fallback for operType and the empty-list case when the argument is missing. A test should check that newInstance with 感谢函 still produces objType "1", that operType passes through into the request map or falls back to "" when missing, and that the member fragment still calls getStatisticsNum only for 我的见证.